The cities module's tests reach for the test game server's join, await and close helpers through CitiesGameServer in the cities package. The tests should use the shared test-node harness under net.renvetor.example for these helpers, so that one harness serves every module.

Today BoosterTest statically imports await and join from net.renvetor.cities.CitiesGameServer, and its @AfterAll hook calls CitiesGameServer.close(server). The bank, job, player, transaction and cleaner tests use the same helpers from the same class. I want all of them to call the common TestNode in net.renvetor.example. So in each test the static imports of await and join switch to TestNode, close(server) goes through TestNode where a test calls it, and TestNode gets a plain import. The test bodies stay as they are.

I'm not touching how the server is started and stored in @BeforeAll. I still need to check that TestNode.close takes the same server type, and that await and join keep the same signatures and timeout behaviour, so the tests compile and behave unchanged. Once every caller is moved, I need to check whether CitiesGameServer is still used anywhere. Nothing new to assert here: the suites passing as they do now is the check.